The CreateAccount dependency is still named "authConfig" in the MigrationStepTwoViewModel factory, and its own factory is still called AuthConfigFactory. These leftover names hide what is actually injected. Every name should say it is CreateAccount, so the wiring reads truthfully and stays easy to follow.

The factory for MigrationStepTwoViewModel resolves FieldValidationMapper and CreateAccount from the Koin scope with no qualifier. It passes both, in that order, to the view model constructor. The local holding the CreateAccount instance is called authConfig, and the companion factory that builds CreateAccount is called AuthConfigFactory. Both names probably survive from an earlier config type. They now mislead, because the type is CreateAccount in the authentication validation package.

I am only renaming. The local becomes createAccount, and the companion factory object becomes CreateAccountFactory. The resolve call, its class and null qualifier, and the argument order all stay the same, so behaviour does not change. The renamed factory object is referenced wherever the Koin module registers CreateAccount, and I still need to check that registration and update it. Nothing here needs new tests beyond a normal build. Existing module checks should still resolve the view model.